When a user deletes a contest entry, then posts a new entry and deletes it as well, the new entry can disappear from the responses list at the moment they confirm. This happens before the server answers the second deletion, because the outcome of the earlier deletion gets applied again. The list should change only when the deletion the user just confirmed gets its own answer. Until then the entry stays listed.

Right now ContestDeleteListener.onConfirm gets its ContestOptionsViewModel through ViewModelProvider(fragment). That means every delete in the same fragment shares one view model and one actionResponse LiveData. The first deletion leaves its result stored in that LiveData. When the second deletion subscribes ResponseCallback(fragment, position) and the error observer, LiveData sends the stored value straight to those new observers. The stale success then removes the row at the new position and shows the "deleted" message again, all at the moment of the tap. Each confirm also adds another pair of observers to the same LiveData, so the old ones keep reacting. I could add a consume-once event wrapper or clear the value after handling it. The simpler fix is to build a new ContestOptionsViewModel(ContestRepository()) for each confirm, so its LiveData starts empty and only this request's answer reaches these observers. The view model is only used inside this one call, so scoping it to the fragment gains nothing. I should probably check that nothing else looks up this view model from the provider expecting the shared copy.

The existing DispatchingClickListenerTest flow already deletes entry f5 and checks the empty state. I'll extend it so the user opens PostContestFragment, posts "Navy Labs at dusk", waits for that row, and deletes it through the options popup and ConfirmDialogFragment. Right after the confirm, with no server answer processed, the adapter should still list exactly that comment.